The dashboard video adapter's thumbnail loading and click handling are built from calls with unclear one-letter names. The Glide chain reads as `.b(...)`, `.a(com.a.a.c.b.i.a)`, `.a(true)` and `.i()`, and the holder position comes from `holder.e()`. Nobody can tell what cache policy is applied or which position is passed to the slider screen, and the code is hard to review or build against the real Glide and RecyclerView APIs. I want the same behaviour expressed through the public, named API calls. The other adapters that load images should be brought in line the same way.

Today `onBindViewHolder` picks a loading path by file extension. For entries in `FileUtils.IMAGE_EXTENSIONS` it calls `ImageLoader.with(activity)` and chains `.b(uri)`, `.a(com.a.a.c.b.i.a)`, `.a(true)` and `.a(holder.thumbnail)`, then hides `playIcon`. For entries in `VIDEO_EXTENSIONS` the chain starts with `.i()` before the same calls, and it shows `playIcon` with CENTER_CROP. Further down, every use of the holder's position goes through `holder.e()`. That covers the `longPressPosition` comparison, adding to and removing from `selectedRecent`, the "Position", "FileName" and "FilePath" extras in the `VideoSliderActivity` intent, and storing `longPressPosition` on long press.

The short names are the problem. Why they look this way is unclear, but the behaviour they must stand for can be read from context. `ImageLoader.with` returns a Glide-style request manager, so `.b(uri)` is the load call. `.a(com.a.a.c.b.i.a)` is the disk cache strategy. `.a(true)` after it is skip-memory-cache, and the final `.a(view)` is the `into` target. `.i()` at the head of the video branch turns the request into a bitmap request, so a video file yields a frame. `holder.e()` on a `RecyclerView.ViewHolder` is the adapter position. The other adapters make the mapping concrete: `CategoryAdapter2` already writes `.load`, `.skipMemoryCache(true)` and `.into` around the same `com.a.a.c.b.i.a` argument. That confirms the argument is a `DiskCacheStrategy`, and I'm reading it as `DiskCacheStrategy.ALL`.

So the fix is a one-for-one rename to named API calls. The chains become `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`, with `asBitmap()` leading the video branch. `holder.e()` becomes `holder.getAdapterPosition()`. I'm not restructuring anything. I could pull the duplicated Glide chain into a helper, or cache the position in a local, and the code invites both. But the goal is reviewability without behaviour drift, and a mechanical mapping is easiest to check against the old form. I'll write the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` rather than adding an import, to match the other adapters.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter has pending changes. The click, long-click and intent code index `videos` with it unguarded, as it already did through `holder.e()`. Whether that index needs a guard still needs a look, because `notifyDataSetChanged()` is called from long press. Recycling is another thing to keep intact. The comments note that visibility state must be reset because recycled holders keep old values, and the rename leaves those `setVisibility` calls as they are.

Other places have to change too. `CategoryAdapter2` and `CategoryAdapter` still pass `com.a.a.c.b.i.a` and get the same `DiskCacheStrategy.ALL` replacement. `CategoryAdapter` also switches from `getImageUrl()` to `getThumbUrl()`, a deliberate content change rather than a rename. Probably other adapters and activities use the same short Glide and holder calls, and I'll search the project for `com.a.a.c` and `.e()` on view holders.

A test should pin down what the chain requests. An image file loads from a file URI with disk cache ALL and memory cache skipped, and `playIcon` is GONE. A video file goes through `asBitmap()` with `playIcon` VISIBLE. Clicking an item outside selection mode starts `VideoSliderActivity` with "Position", "FileName" and "FilePath" taken from the tapped item's adapter position. A long press adds that item to `selectedRecent` and records `longPressPosition`.